The trade-type sheet takes its market name from a small standalone helper, separate from the shared order-display helper the rest of the trading screens now use. Its title should come from that shared helper, so market names render the same everywhere and the old lookup can go.

Right now TradeTypeSheet imports MarketNames from the market package. It fills binding.tvTitle by formatting str_trade_type__ with MarketNames.displayName(tradeTypeDesc.market). The neighbouring adapters, the order detail screen, the HK trade fragment and TradeClickPopup are all switching their status, colour, currency and condition helpers over to OrderDisplayUtils. This sheet is one of the last callers of a separate helper. The fix is to point it at the same object. I could rewrite every reference to the full name, but importing OrderDisplayUtils under the alias MarketNames is smaller. The other Kotlin files use the same alias trick. Only the method name changes, displayName to getMarketName.

I still need to confirm that getMarketName takes the same type as tradeTypeDesc.market. I also need to check that it returns a string the formatted resource accepts, and how it handles a null or unknown market compared with displayName. Once no other file imports market.MarketNames, it can probably be deleted, but that needs a search first. A test should pin the sheet title for each market value: it must be the same text as before.